When a user starts a purchase or top-up and the payment check finds the order still awaiting payment, the app gives no feedback: the balance stays the same, but no message tells the user that the payment did not go through. The app should show a clear "支付失败" toast in that case, including when an unpaid bill is retried from the bill list. The tests should require that message.

Right now the two unpaid-order tests in PackTest wait for exactly one trade number with trade state 5 (awaiting payment). They then check that the balance for PID is still 10.0 and assert that the latest toast is not "充值成功" (or "支付成功" in the second test). That negative assertion is weak. It passes whether the app says nothing, says something unrelated, or simply has not reached its result yet, so it cannot show that the user was told anything. Once the app reports a failed payment with a "支付失败" toast, the tests should wait for that toast and only then check that the balance is unchanged. Waiting first also means the balance check runs after the payment check has finished, not before.

With both negative checks replaced, the assertFalse import is no longer used and should go. The bill-list flow needs the same behaviour. Clicking an unpaid row while PaidPayTask.paid is still false should give "支付失败" before the paid retry gives "充值成功". That test should reset ShadowToast first, so an earlier toast cannot satisfy the wait. The PackTest waits do not reset the toast. That is probably fine, because no earlier step there should show "支付失败", but it is worth confirming.